The maker tool tests and the make-flow tests each repeat the same Robolectric package-instrumentation setting. That setting is needed so that the GIF SDK's native library loading becomes a no-op on the host. The setting should be declared once for the whole test run, not copied onto each test class.

MakeToolsTest carries a class-level Config annotation that instruments com.garbevia.client.expression.model and com.brivano.core.jni. MakeFlowTest carried the same annotation, written with its fully qualified name. The maker's view model holds a BrivaNoWrapper whose class loads native libraries, so any test that reaches it needs those packages instrumented. Keeping the setting per class means every new test touching the maker has to remember to copy it. The alternative would be a shared base class, but the annotation suggests a global Robolectric config instead. Moving instrumentation into robolectric.properties makes it apply across the run. MakeFlowTest's class comment now says robolectric.properties instruments the package.

Here I drop both the annotation and its now-unused Config import. RunWith and GraphicsMode stay as they are. I still need to confirm that robolectric.properties lists both packages, in the same format Robolectric expects for instrumentedPackages. If the jni package were left out, native loading could fail again. The check is that MakeToolsTest still opens the maker through openMaker without a library load error.